Three problems on the smart-connect device list screen. First, if I confirm switching from the connected device to another one and then close the screen right away, the app crashes a few seconds later when the pending connection tries to run. Second, tapping delete on a connected device shows a confirmation that can only be accepted, and the row has already vanished from the list, so there is no way to back out. Third, cancelling a delete sometimes hides the wrong row, or crashes, once the list is scrolled. The screen should handle all three cleanly.

Today the long-click "switch device" path disconnects the current device at once and then posts a runnable on the activity's mHandler to run 3000 ms later. That runnable casts getActivity() to SmartConnectActivity and calls connectToDevice and updateUI. If the user closes the screen inside that window, the fragment is detached, getActivity() returns null, and the cast followed by the method call throws. The disconnect has already happened, so the cleanest outcome is the one the comment already describes for a null mHandler: the disconnect stands and no new connection starts. I add an early return when getActivity() is null at the top of run(). Cancelling the posted runnable on destroy would also work, but it means keeping a reference to the Runnable and adding a lifecycle hook. A guard inside the runnable is local and covers every way the fragment can lose its activity.

In OnDeleteButtonClick, a device that is not connected is deleted without asking. A connected one gets an AlertDialog with setCancelable(false) and only a positive button, which deletes the stored connection and calls disconnectDevice. The adapter has already taken the row out by the time this callback fires, so the dialog asks a question it gives no way to refuse. Making it cancelable would not help on its own, because the row would still be gone. So I add a negative button using the existing kSTRING_ALERT_NO string, and its handler calls updateUI() to rebuild the list from the saved connections and bring the row back. The positive path stays as it is. I also fix the comments: the dialog now asks first, and only a declined deletion rebuilds the list.

OnCancelButtonClick uses ((RecyclerView) view).getChildAt(iPosition). getChildAt indexes the views that are currently attached, while iPosition is an adapter position. Once the list scrolls, the two no longer match. The wrong row's delete_layout gets hidden, or getChildAt returns null and findViewById throws. findViewHolderForAdapterPosition(iPosition).itemView looks the row up by adapter position. It can still return null when that position has no bound view, but the cancel button was just tapped on that row, so it is attached. A null check would only hide a real inconsistency.

No other part of this file needs to change for these fixes. The activity test should include a case that connects a light stick through the connect screen, then on this screen picks the new sterilizer row, confirms, closes immediately, advances past 3000 ms, and checks that the screen is destroyed with no crash. That pins down the delayed-runnable guard.

A further test worth adding: delete a connected device, answer the dialog with the negative button, and check that the row is still listed. Another: scroll, cancel a delete on a row below the first visible child, and check that its own delete_layout is the one hidden.